When EnrollActivity opens from a route without a course, such as "/mkds/home", it should fall back to the current course prefix. The missing-course check currently goes through a collection-oriented helper on a string. It should use a string-appropriate check so the fallback is applied reliably.

In onCreate, after super.onCreate, the activity tests tiCourse with CollectionUtils.isNullOrEmpty. When that test passes, it replaces tiCourse with CourseManager.getInstance().getCurrentPrefix(). tiCourse is the course string taken from the route. Calling a helper named for collections on it is at best unclear, and that helper's string handling probably needs a look. I want this check to go through a plain string emptiness test, so I'm switching the call to CollectionUtils2.isEmpty and importing it. The CollectionUtils import stays, since the class is probably still used elsewhere in the file.

The key edge case is a null tiCourse, which is exactly the "no course in the route" situation. I need to confirm that CollectionUtils2.isEmpty treats null as empty and does not throw. I also want to know whether it counts a whitespace-only string as empty. A test should pin down that a null or empty tiCourse takes the current prefix, and that a non-empty course from the route is left as it is.